The crop insurance Result model, like many other response and cache models, marks its JSON keys (Policy_No, Period_From, Total_Sumcovered and the rest) with an unclear annotation from package o. That annotation is not the one the JSON mapping layer reads, and the name tells a reader nothing. These models should use the standard Gson key annotation so the wire names are explicit and are honoured on parsing.

Today Result puts @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") on each of its seven nullable String properties. The attribute name is meaningless. Whether Gson actually honours this annotation depends on what that class really is, and I still need to check that. Gson's own com.google.gson.annotations.SerializedName is the annotation it documents for mapping a JSON key onto a field. It makes the intent plain: PolicyNo maps to "Policy_No", AssortedCode to "Assorted_Code", and so on. The property names differ from the keys in underscores, so default field naming would not line up. The explicit key on every field has to stay. The keys are mixed case with underscores, like "Total_Sumcovered", and I must copy each one character for character. A test should parse a sample payload into Result and check that every field is filled.

I replace the import and rewrite each annotation as SerializedName(value = "..."). I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. Defaults and nullability stay as they are. The same swap has to be made across the other models that use this annotation, including CancelResult, RecentBanks, CacheEntry and the Java WalletResponse in package o. Some of those use no use-site target at all. Whether SerializedName on a bare constructor parameter ends up on the field needs a check, not an assumption.